When a new screen is opened while the pause screen is on top, the pause screen is not replaced correctly. It can stay in the history, or the wrong screen gets closed. Any new screen should replace the pause screen, so BACK returns to whatever was under pause.

Right now `setScreen` calls `closePauseScreenIfTop` whenever the incoming screen is not `pauseScreen`, and that close goes through `goBack`. Its comment assumes the new screen has already been pushed by then. That ordering looks wrong to me. If `showScreen` has already pushed the new screen, the pause screen is no longer on top, so the close probably does nothing. Or `goBack` pops the wrong entry. Either way the history size that the BACK check relies on ends up off.

I'll make `showScreen` close the pause screen itself, before it calls `hideNotify` on `currentScreen` and pushes anything. Showing `pauseScreen` itself must skip this. I'll keep the check in `setScreen` for any other path into it, and update its comment to say that `showScreen` now closes the pause screen first. The call order with `goBack` still needs a look to confirm `currentScreen` is correct afterwards.

A test should open a game screen, show pause, then show another screen. It should check that pause is gone from the history and that BACK returns to the game screen.